When the movie or series info lookup fails, the error is meant to reach the view model's exception handler and the details actor is meant to keep running. Today a failure ends the actor, so later requests on that screen are silently ignored. Failures should be reported without stopping the actor.

For ordinals 0 and 1 the actor wraps the lookup in withContext(handler). It runs movieInfoCoroutine or seriesInfoCoroutine on Dispatchers.IO and posts the result, which may be null, to infoLiveData. The comment says failures go to the handler, but a CoroutineExceptionHandler placed in withContext is never consulted. withContext rethrows the exception into the caller, so it escapes the actor's loop and the actor's coroutine fails. To get the handler actually invoked, the failing work has to be a child coroutine whose parent does not fail with it. So I run it with launch(handler) inside supervisorScope. The supervisor lets the child's own handler take the exception. supervisorScope also waits for its children, so messages are still handled one at a time and in order.

The `it.data as Int` cast sits inside the launched block, so a bad payload for these ordinals also goes to the handler. Ordinal 2 and the other branches probably use the same withContext pattern and still need a look. A test should make the repository throw for one request and check two things: the handler receives the exception, and a following request still updates infoLiveData.